The calculator screen reads the stored numeric password and evaluates the typed expression through two helpers with unclear names (an `e.U0` call and a chained `b(...).a().a()` call). Nobody can tell what they do or rely on them with confidence. I want this screen to use plainly named, well-understood ways to parse the stored value and evaluate the expression, with no change in behaviour. That makes the password-match logic readable and maintainable.

Today `storedPassword` is set twice from `PrefsHolder.instance!!.firstLaunch` through `e.U0`: once in setup and again after the intent branches. The comment says the keypad uses whichever value is present at that point. When `=` is pressed, the output text has commas replaced with dots and goes through `b(output).a().a()`. The result is then passed to `onPasswordMatched`. The names say nothing about parsing rules or failure modes. `e.U0` is probably a lenient string-to-double parse that returns null on bad input, so Kotlin's `toDoubleOrNull()` is the natural replacement. I need to confirm that `firstLaunch` is a String and `storedPassword` is a nullable Double. For evaluation, the call shape builder, then build, then evaluate matches exp4j's `ExpressionBuilder(output).build().evaluate()`. Naming that library directly is clearer than keeping a wrapper I can't read.

Both reads of `storedPassword` must switch together. The comma-to-dot replacement stays, because exp4j expects dots. exp4j throws on malformed input such as a trailing operator or division by zero. The surrounding code still needs a look to confirm those exceptions are caught as before. The build file elsewhere needs the exp4j dependency and must drop whatever supplied the old imports. Tests should check that a valid stored string parses to the expected double, that a blank or garbage value gives null, and that inputs like "2+3*4" and "1,5*2" evaluate to 14 and 3.